`showState` takes the message text before the message resource id, but the wrapper function just below it takes `messageRes` first. Callers who pass a string resource as the third argument hit the wrong slot. Both functions should take their message arguments in the same order.

Right now `showState` takes iconRes, titleText, then `message: String?`, then `messageRes: Int?`, then btnRes and the click listener. The overload right after it declares titleRes, `messageRes`, `message`, buttonString and forwards them positionally. Positional calls still work because each message value lands in a parameter of the same name. Still, two neighbouring functions with swapped message parameters make every positional caller of `showState` guess which order applies. I'll change `showState` to put `messageRes` before `message`, so both functions follow the same order. I won't reorder the overload instead, because that would shift its callers as well.

With the new order, the overload's positional forwarding would pass an Int into the String slot. So I'll forward with named arguments (`messageRes =`, `message =`, `btnRes =`), which also protects against later reorders. Any existing caller that passes a String third, or passes a non-null `messageRes` fourth, stops compiling, and the compiler will point to each one. Those still need a look across the project. Callers that pass only named arguments or nulls keep working. A test should check that `messageRes` alone shows the resource text and that the overload sends each value to the matching parameter.